In the product item proxy, the code that copies, updates and detaches a line item's nested price data calls the price proxy's helpers through short, unclear names (`gi`, `hi`, `k`). This makes the persistence path hard to read and review, and it does not match the descriptive names used elsewhere. The price-data handling should read clearly as "copy or update" and "create a detached copy", and should add objects to the builder by a readable name. Behaviour must stay the same.

Right now, when a `LineItem` with a `ProductPrice` theme is copied into the realm, the non-cached branch calls `osObjectBuilder.k(...)` with the result of `m5_2.gi(...)`. The update path calls `gi` again with the caller's `update` flag, and the detached-copy path calls `m5_2.hi(priceData, nextDepth, map)`. The cached branch just above already uses `addObject` with the same `priceDataIndex`. So `k` is very likely the same operation under another name, and `gi` and `hi` are the copy-or-update and detached-copy entry points of the price proxy. The other proxies are moving toward descriptive accessors too: the fee proxy's toString switches to `realmGet$` getters. I want these call sites to say what they do.

I will change the calls to `addObject`, `m5_2.copyOrUpdate` and `m5_2.createDetachedCopy`. The arguments stay exactly as they are: the column info cast to `m5_2.a_2`, the hard-coded `true` in the copy path, `update` in the update path, and `map`/`set`. For this to compile, `m5_2` has to expose methods with those names and signatures, so that class probably needs its own rename, which I still have to check. I am leaving the `w5_2.hi` call for the layout alone here, though it looks like the same pattern and is worth a follow-up. A test should copy, update and detach a line item with price data and check that the nested price is kept, reused from the cache, and copied at the right depth.